The cover-selection activity still reaches the shared book manager through the old `getInstance()` call in every place it needs the current book. Kotlin code elsewhere in the project is moving to read the manager as the `instance` property, so this screen is out of step with its neighbours. It should use the same access style. Behaviour must not change: the current book, its front and back covers, face-weight sizing and the template grid should all keep working as they do now. The goal is a consistent project that builds.

This activity reads the current book through `BookManager.getInstance().currentBook` in several places. It uses it to attach the page to its book before reapplying a layout, to set `book` for the year logic, to get `dimensionVersion` when computing photo weight (in two separate methods), to pair a front-cover template with its linked back cover, to read the front cover before finishing, and in the adapter's `getView`. All of these want the same singleton. Only the way they reach it is out of date.

Neighbouring Kotlin files are switching to `BookManager.instance.currentBook`, so the manager probably now exposes its singleton as a property that Kotlin reads directly. Java callers keep calling `getInstance()`, and that still works for them. I'll replace each `getInstance()` call in this file with `instance` and change nothing else. I'm not going to add a local helper or cache the book in a field. The call sites read the book fresh on purpose, because the current book can change between calls, and a cached copy could go stale.

Nullability needs care. Some updated callers elsewhere add `!!` on `currentBook`, which suggests its Kotlin type may now be nullable. Here, the assignment to `book` is followed by an explicit null check that returns early, so that spot is covered. The other sites dereference `currentBook` directly: `.dimensionVersion`, `.backCover` and `.frontCover`, and the `setIxriTra` call passes it as an argument. If the property really is nullable now, these won't compile, and each will need `!!` or a guard. I still need to check how `currentBook` is declared before deciding. I'd rather not add `!!` where the type doesn't require it. The linked-back-cover branch and the weight calculation should behave exactly as before.

Other Kotlin callers across the project need the same edit, and the files not shown here still need a look for leftover `getInstance()` calls from Kotlin. There is no new logic to test, so a clean build is the main check. A light UI test could confirm that opening cover selection, picking a front template with a linked back cover, and confirming still applies that back template and returns the front cover's template.